The static set and get helpers in PropertyFiles take three anonymous string parameters (str, str2, str3), and get also uses a local called str5. Callers and readers cannot tell which argument is the file path, which is the key, and which is the value or default. The parameters and locals should have descriptive names, and behavior should stay exactly as it is.

Both methods are hard to read because every String is named strN. In set, the first argument is the file location: it builds a File, creates the parent directories when needed, and opens the input and output streams from it. The second argument goes to setProperty as the key and the third as the value. In get, the first argument opens the file. The second and third go to getProperty(key, default), and the third is also returned when the lookup yields null. That gives the names path, key, value and defaultValue, and value for the local that was str5.

This is a rename only. I'm leaving the logic alone: the null check after getProperty with a default, the BufferedInputStream wrapping, the swallowed IOException in get, the catch in set, and the odd ParserConstants call used for the store comment. Its name is unclear, but it isn't part of this task. Java call sites bind arguments by position, so callers need no change. No test should change either. At most, an existing round-trip test for set followed by get, plus a test that get returns the default for a missing file or key, confirms nothing moved.